In the event editing screen, saving sometimes drops data. When saving under pattern recurrence with collapsible events, only the first event view is written, so edits in the other views are lost. A batch save skips every view that has notes. Food serving updates always come from the focused carbs view's foods rather than from the carbs view being saved. Also, picking foods while an empty, unsaved carbs view has focus creates an extra carbs view instead of filling the empty one. All edited views should be saved, each with its own foods.

Right now the PATTERN_RECURRENCE branch, when hasCollapsibleEvents() is true, builds one save task from eventViews.get(0). Its comment admits only the first view is saved, "whichever view made hasCollapsibleEvents true". Any other view with changes is silently ignored. The batch save loop also skips any eventView where hasNotes() is true, so notes-bearing views are never persisted there. In the CARBS case of the per-view save logic, serving updates are taken from getSelectedFoods(). Judging by the comment, that is the focused carbs view's foods. With several carbs views, each save would push servings from the focused view, not its own.

My fix is to loop over every view in the recurrence branch and keep only non-null tasks from buildSaveTask. That matches the batch loop, which already filters nulls, and I drop the notes skip there. I could have changed hasCollapsibleEvents to report which view triggered it, but that still misses any other views that changed. For carbs, I cast the eventView being saved to CarbsEventView and read getFoodItemList(). That list can be null, so I check null before isEmpty. The per-food origTotalServing vs totalServing comparison stays as it is.

In onFoodsSelected, the "leave it and append a new view" path currently fires for any focused carbs view with no notes and no foods. That includes a blank view that was never stored, which leaves an orphan empty view behind. I'll require carbsView.getEvent() != null so only a stored empty view is kept. A blank new view then takes the foods directly. Tests should check these things:
- a recurrence save with two edited views produces two tasks;
- a view with notes is included in the batch;
- each carbs view updates only its own changed servings;
- a null food list doesn't throw;
- selecting foods into an unsaved empty carbs view adds no second view.